The chat analytics view events are still built against the old session context, the old input types under ChatAnalyticsEvent, and the old field names on the Rio clickstream models. These no longer match the analytics dependencies, the ChatEvent types and the renamed model fields the rest of the project now uses. The answer status view event should move to them too, so it compiles and keeps sending the same data.

Right now AnswerStatusViewEvent takes a ChatSessionContext and a ChatAnalyticsEvent.AnswerStatusInput. It gets authState by calling paramsFactory.sessionEvent(). Its payload uses the old names: title on RioView, currentComponentView, id and displayTxt on RioElement, contentIdType, senderRole and conversationUuid on the multi-turn metadata, and docType. The sibling events (question view, downvote survey, question sent to AE, similar questions) are moving together to AnalyticsDependencies, ChatEvent inputs, paramsFactory.tracker, and the renamed fields viewName, componentView, name, text, contentIdLabel, role, conversationId and eventname. So this class has to follow, or it will stop compiling against those models. The input becomes ChatEvent.QuestionStatusViewLoaded. I am assuming it exposes text, value, questionUuid and conversationId, but that still needs a check.

This is a rename only, with no change in what the event means. The values stay the same: "chat page", "answer status", "component answer status", QUESTION_ID, MessageRole.SYSTEM, and value and text still come from separate input fields. I won't rework the structure, because the siblings keep their shape too. The one point that changes behaviour is that tracker is now a property and no longer a function call. Whatever it returns at construction time becomes the auth state, so I need to confirm it still gives the current session. A test should build the event from a sample QuestionStatusViewLoaded and check every serialized field. Conversation id and question uuid matter most, because they allow grouping by conversation as well as by question.